Each Robolectric test class keeps its own copy of the helper that waits for background work, and the copies disagree: some give up after ten seconds without failing, so a test carries on as if the condition held. All tests should share one wait that fails on timeout.

In StoryFragmentTest, waitFor polls the condition, idles the main looper, sleeps 50 ms and stops after 10 s. It never asserts, so a timeout simply falls through to later assertions, which then fail for the wrong reason. The other tests have the same helper with different limits (10 s or 15 s, 20 ms or 50 ms sleeps). Some assert at the end. PaintScreenTest also advances the looper clock so that delayed posts run. I want one shared helper that asserts while it loops and gives one timeout everywhere, plus a variant that takes a clock step for PaintScreenTest.

Here I statically import the shared waitFor and delete the private copy, along with the ShadowLooper and BooleanSupplier imports that only it used. The call sites should stay the same. Every other test class needs the same treatment, and any import left unused should be dropped. The tests that pass today should still pass. The difference is that a wait that never comes true now fails right there, at the wait.